The project writer casts the first entry of the project's module list to A2LModule before passing it to the module writer. Now that the list returns that type directly, the cast and its import are redundant clutter. Remove them and keep the writer's behaviour unchanged.

In A2LProjectWriter, each MODULE block creates a new A2LModuleWriter. It is bound with setA2LModule((A2LModule) a2lProject.getA2LModules().get(0)), and the writer is attached afterwards. The explicit cast suggests getA2LModules() used to return a raw or loosely typed list. It probably now returns a list typed to A2LModule. If so, the cast and the A2LModule import do nothing, so I drop both and pass get(0) straight through. I still need to confirm the list's element type, because if it is not A2LModule the call will not compile.

This is a cleanup only. Every MODULE block still maps onto module 0, as the comment says, and I leave that alone. An empty module list still fails on get(0) exactly as before. No new test is needed. Existing writer tests should still produce the same output, and a clean compile is the main check.